CombinedPagesFlow only accepts one concrete flow class, the one kotlinx.coroutines creates internally for `combine`. No other upstream can be passed in, and the code depends on a library-private class that can change. It should accept any Flow, so callers can compose and substitute upstreams freely.

Right now CombinedPagesFlow stores its upstream as FlowKt__ZipKt$combine$$inlined$unsafeFlow$1 and takes that same type in its constructor. That is the inlined flow class kotlinx builds inside `combine`. Because of this, the class compiles only against that one internal type and can never be fed any other flow. ZippedFlow, TaggedFlow and NonNullFlow have the same kind of coupling to kotlinx internals, so I am widening all of them to plain Flow together. Nothing in the class needs more than the Flow contract, since it only forwards collection to the upstream.

I am keeping the class doc about "nothing arrives until every combined source has emitted." Once the type is widened, though, that becomes a promise the type system no longer enforces, so callers still need to pass a combine result. Any constructor callers that depend on the old parameter type probably need checking. A test should build the class from an ordinary flow, for example `flowOf`, and check that collection forwards every upstream value unchanged.